In the mall list, the section headers ("护眼设备" over the priced items, "福利兑换" over the points items, and the blank spacer title beside each one) show up on the wrong cards once the user scrolls. Scrolling down and back up either drops the headers from the top rows or puts them on cards further down. Each header should always sit on the first two cards of its own section, however the list is scrolled, re-bound or refreshed. Without that, users cannot tell which items cost money and which cost points.

Right now the adapter decides whether to show `tv_title_type` with four boolean fields: `mIsPriceFirst`, `mIsPriceSecond`, `mIsPointFirst` and `mIsPointSecond`. Each one starts true. It flips to false the first time a matching item is bound, and only `refreshAllDatas` resets them. The trouble is that RecyclerView binds rows in whatever order they come into view and binds them again when they are recycled. So "the first price item bound" is not "the first price item in the list". When the user scrolls back to the top, rows 0 and 1 are bound again after the flags are already false, and they lose their titles. A card that happens to be bound first in another order can get a title it shouldn't have.

The fix is to make the title depend only on position, so binding is a pure function of the data. Price items come first in the arranged list. Their first two positions are 0 and 1. The points section starts at `mPriceNum`, plus one if `mIsPriceNumOdd` is set. I read that as the list being padded by one so points start on a fresh row of the two-column grid; I should confirm that `tempPosition` is the index within that padded layout. The points titles then go at that start index and the one after it. With this, the flags and their resets in `refreshAllDatas` are no longer needed. The `else` branches still hide the title on recycled holders.

Edge cases I want covered: an empty section, and a section holding only one item. In those cases the position checks simply never match or only match once. A test should bind positions in a scrambled, repeated order and check that only 0, 1, the points start and the position after it show titles, once with an odd price count and once with an even one.